The status tag detail screen still calls app-wide accessors on the application object that are being reorganised along with other screens, such as the feed detail screen. It needs to use the current accessors for the account's approval state, the way the app was started and the user's login state. Behaviour must stay as users know it. Only approved accounts can subscribe, share or post to a tag, and others see the "not approved" toast. The post guide appears only for logged-in users who are subscribed. Up and Back return to the young main page when the app was started that way.

Today this activity reads three things from ZenriVikApp.getInstance(). The first is the account's approval status, through getAccountStatus(), compared against Account.APPROVED. The second is a guide flag, isGuideEnabled(), used in showGuideTip. The third is a launch-source value, getEntryMode(), compared against 2 in onMenuItemSelected and onBackPressed. The approval check appears in four places. It guards posting HasSubTagEvent when mSubStatus is IS_SUB.UNKNOWN_STATUS. It guards posting ShareStatusTagEvent and starting WriteWeiboActivity with the tag content, both of which fall back to ToastUtils.showAccountNotApproved. It also decides in updateSubscribeButton whether mBtnSubscribe goes INVISIBLE.

The application object's accessors are being reworked across the app. The feed detail screen is moving to other shared fields, feedsInFlight, logoutInFlight and feedsCache, and to different loading helpers. This screen has to follow. The approval state is now reached through getApprovalStatus(), and the launch source through getStartFrom(). I am keeping every comparison exactly as it is: Account.APPROVED.equals(...) with the negation in updateSubscribeButton, and == 2 for the start source. Only the accessor being called changes. One Javadoc line still says "entry mode". I'm rewording it to "start mode" so the comment matches the call it describes.

The one spot that isn't a pure rename is showGuideTip. I'm gating it on isLoggedIn(), which this class already uses before share and post to decide whether to send the user to YouNeedLoginActivity. The other clauses stay: mSubStatus == IS_SUB.SUBSCRIBED, mShowcaseView == null, and at least one of the two PrefUtils flags ("key_should_guide_post_status", "key_should_guide_post_feed_young_tag_welcome_user") still true. I could add a separate guide toggle on the application object, but reusing the login check keeps the condition tied to a state the class already relies on. I'm not sure isLoggedIn() means the same as the old flag, so I need to check whether any other caller depended on isGuideEnabled() meaning something else.

Edge cases follow from the shape of the conditions. The approval checks use Account.APPROVED.equals(...), so a null status from the new accessor counts as not approved rather than crashing. That matters for logged-out or still-loading accounts. In the share and write paths, the isLoggedIn() branch comes first, so an anonymous user still goes to the login screen instead of getting the approval toast. For the start source, any value other than 2 simply finishes without starting YoungMainPageActivity. I should still confirm the new accessor returns a comparable primitive, as the old one did.

Other screens that call these accessors need the same update. NotAvailableFragment and MysteryMeetStartFragment both import Account and ZenriVikApp and probably read the approval state, and anything else that used getAccountStatus(), getEntryMode() or isGuideEnabled() must move too, or it won't compile. I'll search the project for the old names rather than assume this is the only caller.

A test should fix the behaviour across approval states. With an approved, logged-in account and unknown subscription status, HasSubTagEvent is posted and the subscribe button is visible. With an unapproved account, the button is INVISIBLE, and share or write shows the not-approved toast without posting ShareStatusTagEvent. A logged-out user is routed to YouNeedLoginActivity. The guide tip appears only when logged in and subscribed with a pending pref. Back and Up launch YoungMainPageActivity only when the start source is 2.